At startup, when the activity finds the bootstrap file and tries to consume it by moving it aside and deleting it, the move fails because its target already exists. The file should be moved aside and removed reliably, so that startup handling can go on.

In `CodeWithMeStartupActivity`, the consume step first calls `Files.createTempFile` in the parent directory of `filePathToBootstrap`. That call creates an empty file on disk, not just a name. The next call, `Files.move(filePathToBootstrap, tmpFile)`, has no copy options, so it refuses to write over an existing target and probably throws `FileAlreadyExistsException` every time. So the log line and `Files.delete(tmpFile)` never run, and the bootstrap file stays where it was.

I'll pass `StandardCopyOption.REPLACE_EXISTING` to the move and import it. I don't want to delete the temp file before moving, because that leaves a gap in which another process could take the name. Deleting `filePathToBootstrap` directly would drop the move-aside step that the comment describes. Both paths share one parent directory, so replacing is a plain rename over an empty placeholder. A test should create the bootstrap file and run this step. It should then check that the original path is gone, no temp file is left, and no exception escapes.